The starter sync tests still pin a "same starter" mode in which files that are already on disk are left untouched even when the server lists a different checksum. We no longer want the tests to guarantee that behaviour. They should cover only the normal sync path and the rejection of names outside the out folder, through a simpler helper, so they stop asserting something we may change.

Today the private helper `sync(String lines, boolean sameStarter)` writes the starter file, starts a `DistServer`, reads a `CGTLicence`, and calls `doInBackground` on a `GalranixStarter` directly, on the calling thread, with whatever flag the caller passes. Every test passes `false` except `sameStarterLeavesExistingFilesAlone`. That test writes a local `changed.txt` with content that differs from the server's, runs with `true`, and asserts that the local content survives while `new.txt` is still fetched. That is the only place the `true` branch is pinned. If we no longer want to promise that behaviour, the test has to go, and the parameter then has no purpose.

I will remove that test, drop the boolean from `sync`, and hard-code `false` in the `GalranixStarter` constructor call. The constructor still takes the flag, so production code does not change here. Whether the `true` path is still used elsewhere needs a separate look. The remaining tests keep their meaning. The full-sync test still expects `new.txt`, `sub/inner.txt` and the changed file to be brought in line, with `starterOld` set to "previous". The `../x=0` case must still throw an `IOException` whose message starts with "Invalid file name". Both call sites simply lose the second argument. I am not adding a replacement assertion for the same-starter case, because the point is to stop pinning it.